The collector that turns group-open UI events into a group request on the CoreX view model does not build. Its constructor touches a field before calling the superclass constructor, and it casts to an old event type. Sibling collectors are being moved to the CoreX view model and the current UI event types. This one should compile and act on the group-open event the screen now emits.

Right now `ServiceEventCollector` logs each event and casts it to `GroupRequest` from `app.events`. It then launches `GroupRequestJob` on the view model's scope and returns without waiting. Its constructor assigns `this.viewModel` before `super(2, continuation)`, which Java rejects. `FlagEventCollector` has the same ordering problem. Another collector in this package, `CoreXEventCollector`, now casts to an `app.ui` event type, `OpenMessage`. So the group-open event here is probably `OpenGroup` from `app.ui`, and `GroupRequest` is stale.

The fix is to call `super` first and switch both the import and the cast to `OpenGroup`. I keep the local name and the fire-and-forget launch unchanged. `GroupRequestJob` still needs a look to confirm its constructor takes an `OpenGroup`. The cast behaves as before: a null event passes it, and any other type throws `ClassCastException`. A test should check that collecting an `OpenGroup` launches one `GroupRequestJob` carrying that event and the stored view model.